The test for editing an owned tour from its details page confirms that the save persists and that the editor closes. It never checks which actions the editor offers, so a missing or renamed Save, Preview or Delete button would slip through. It should check for them.

Today ownTourEditedFromItsDetailsEndsOnItsPage opens tourinfo://tour/2101 and calls editTitle<TourEditFragment> to set the title to "Lake shore loop". It then clicks button_left, settles and syncs. It asserts the server title changed and that no TourEditFragment or pleaseWait text remains. Nothing confirms that the editor opened for an owned tour shows the expected actions. A regression where Delete or Preview disappears for owned content would go unnoticed.

The check belongs right after the editor appears and before the click, because that is when the buttons are on screen. I use the existing start.texts(e) helper and require that it contains all of "Save", "Preview" and "Delete". I use containsAll rather than an exact match so other labels don't make the test brittle. The message argument is the texts list's string form, so a failure shows what was actually rendered. No production code changes.